Each new intent delivered to the running main screen registers one more observer on the auction events, so select-car events get handled several times. Separately, the main screen without a login and the login screen with one open the other screen but stay behind, so pressing back returns to them. Each event should be handled once, and back should not go to the screen that handed over.

The observer on `HTAuction.Companion.getInstance().events` is registered at the end of the tab-selection code. That code runs on every intent, which its own comment admits: each `onNewIntent` binds another `SelectCarEventHandler` to this activity. I'll register it once instead, in the logged-in branch that launches `GetUserInfoCoroutine` and then calls `selectTabFromIntent`. That branch is probably in `onCreate`, which still needs a check. Guarding with a flag would also work, but moving the call to the one-time setup path is simpler. The activity is the lifecycle owner, so a recreated activity still registers its own observer.

When there is no token, MainActivity starts LoginActivity from the application context and stays alive. I'll call `finish()` after `startActivity`. LoginActivity has the mirror problem when a token exists, so it finishes too. I'll update both comments. Tests should check that the observer count on `events` stays the same across `newIntent`. They should also check that MainActivity without a login is finishing and started LoginActivity, and that LoginActivity with a stored login is finishing.